The GPS view misplaces satellites, or fails to draw them, when there is only one satellite or when all of them share the same elevation. In that case each satellite should sit on the base ring at its azimuth, so a sparse or uniform sky still renders correctly.

Right now each satellite's x and y are the point on the radius-r1 circle at its azimuth, plus an offset of (r2 - r1) / deltaElevation * elevation. When deltaElevation is zero, which happens with a single satellite or when every elevation is the same, that is a division by zero. Because r2 and r1 are doubles, the result is probably Infinity, or NaN when elevation is also zero, rather than an exception. Those values flow into the drawing calls, so the satellite either lands off-screen or is not drawn at all.

I guard the offset. I compute the lift once and use 0.0 when deltaElevation is not greater than zero, so the satellite stays on the r1 circle. That is the natural position when there is no spread to show. Computing the lift once also removes the repeated expression in x and y. The check is > 0 rather than != 0, so a negative spread also gets no lift. How deltaElevation is derived is computed elsewhere and probably needs a look too, to confirm it is the max-minus-min elevation. A test should draw one satellite and check that x and y are finite and equal cos/sin of the azimuth times r1.